The coupon-creation screen no longer builds cleanly with the project's current Kotlin toolchain and Android SDK: view lookups fail the nullability checks and the code uses deprecated uppercasing. It should compile without those errors and warnings while working as before, so the coupon module can build.

On this screen the coupon code is uppercased with the deprecated `toUpperCase()`, then the cursor moves to the end. Separately, `showBottomSheet` writes its three labels through `findViewById<TextView>(...)` and assigns `.text` directly. The toolchain now probably treats those lookups as nullable, so direct member access no longer compiles. The sibling coupon screens have the same problem and get the same treatment. I add `!!` at each lookup rather than `?.`. Silently skipping a missing title or heading would hide a broken layout, and failing loudly keeps things close to the old platform-type behaviour.

I switch to `uppercase()`. One edge case: it uses an invariant locale rather than the device default. Under a Turkish locale, "i" now becomes "I" rather than the dotted capital. That suits coupon codes better, but a test should pin it down. A test should also check that the cursor still ends up at the end of the field and that all three bottom-sheet labels still fill in.